When the shopping cart screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the cart fragment is stacked on top of the restored one. The result is overlapping views and duplicate work. The screen should show exactly one cart fragment, however many times it is recreated.

The init method in ShoppingCartActivity always builds ShoppingFragment.newInstance(0) and adds it to R.id.fl_container. On a configuration change or process restore, the FragmentManager already restores the previous fragment into that container. Init then adds another one, so the container ends up holding two cart fragments drawn over each other, both loading data. Switching to replace would hide the duplicate. But it would also throw away the restored fragment and its state on every recreation, which is wasteful and loses things like scroll position.

So I only add the fragment when supportFragmentManager.findFragmentById(R.id.fl_container) returns null. First launch behaves exactly as now, and recreation reuses the restored instance. I'm assuming init runs after the FragmentManager has restored state, which should hold if BaseActivity2 calls it from onCreate after super.onCreate, but that still needs a look. A test should rotate the activity and check that the container holds exactly one ShoppingFragment.